The app cannot show emergency contacts yet. The contact list comes as XML, and each contact carries a kind (phone, URL or some other), a name, a phone number and a URL. The news item model holds no kind and no phone number, so a contact cannot be kept whole. Users need these contacts, with their numbers, readily available.

Today NewsItem holds an id, title, date, summary and url, each trimmed on set. clear() empties them, except that it resets id to "0", and copy() duplicates them. The emergency parser reuses one NewsItem for every contact: it clears it when a contact starts and copies it into the list when the contact ends. Every field therefore has to take part in both clear() and copy(). If it does not, the type or phone number either goes missing from the copy or carries over from the previous contact. I add type and phone fields with trimming setters, in the same style as the existing ones. I also add getName(), which returns title, because contacts arrive with a name element and the parser stores it through setTitle. This reuses the class rather than creating a separate contact model.

FeedItem needs the same treatment for latitude and longitude. A test should parse two contacts, where the second has no phone element, and check that the second one's phone is null. It should also check the type, name and url on each contact.